Parcel wrapping and unwrapping for intent extras goes through several inconsistent local helpers (`ParcelUtils` under different packages). Activities such as the filter search results screen should use the standard Parceler API instead, so screens read and write parcelled extras the same way and build against one supported library.

FilterSearchResultsActivity reads its sections list with `ParcelUtils.unwrap` from `parcel.ParcelUtils`. Other screens import the same-named helper from `ip`, `parcels` or `parcel`, which scatters the same job across packages. Parceler's `org.parceler.Parcels` has matching `wrap`/`unwrap` calls. Senders like GSActivityPayment and the Kotlin ClickDispatcher wrap their own extras with `Parcels.wrap`, so the screens that read those extras unwrap with `Parcels` too for the extras to match. I'll swap the import and the one `unwrap` call here. The cast to ArrayList, the `TagGroupSection_PARCEL_KEY` key, and the unchecked use of `sections` in the request loop all stay as they are.

The same pass also moves `AwsCredentialsProvider` from `credentials` to `app.animation`. That is probably only an import path fix, and I should still confirm it compiles. A test should launch this screen with a `Parcels`-wrapped section list and check that it unwraps to the same list.